Several names in the inventory screen are misspelled or say nothing about what they hold. One is the split product array `productss`, which sits right beside the real `products` list. Another is the pay-click gap constant `CLICK_DELYTIME`. These make the code easy to misread. Rename them to clear, correctly spelled names. Behaviour must stay exactly as it is now.

In `getInventory`, the comma-separated `m_products` string is split into an array named `productss`. The loop then copies the non-empty entries into a list named `products`. The two names differ by one letter, so it is easy to mix up the raw split entries with the filtered result. I'll call the array `entries`. In the pay click listener, `CLICK_DELYTIME` (15, in seconds) is misspelled. I'll rename it `CLICK_DELAY_TIME`. The guard `now - lastClick < CLICK_DELAY_TIME` keeps the same comparison and the same value.

This is purely a rename and does not change what the code does. Empty entries such as those in "a,,b," are still dropped, and the Log.e call still prints the raw string. The constant is `public static`, so code elsewhere might reference it by its old name. I still need to search the project for `CLICK_DELYTIME` before renaming. The same cleanup has already been done in the other classes, where throwaway names like `temp1` and `bundel` became `names` and `bundle`. A test only needs to pin the unchanged behaviour: "a,,b," still yields [a, b], and a second click inside 15 seconds is still ignored.